The language lookup fails for Greek and Serbian when given their standard language codes. It only recognises the country codes "GR" and "RS", so "EL" and "SR" never produce "el" or "sr". The lookup should accept the language codes, consistent with the other entries.

The method in LanguageUtils compares the input `ns` case-insensitively against a chain of codes and sets `lan`. Most branches map a code to its own lowercase form, as with "NL" to "nl" and "RO" to "ro". Greek and Serbian are the exceptions. They match "GR" and "RS", which are country codes, and return "el" and "sr". A comment even flags this mismatch. So a caller passing the language codes "EL" or "SR" falls through those branches and does not get Greek or Serbian.

I'll change the matched strings to "EL" and "SR" and rewrite the comment to describe the new mapping. I could keep "GR" and "RS" as extra aliases, but the task is to bring these two entries in line with the others. Anyone who still passes "GR" or "RS" will stop getting a match, so I should probably check callers for those strings. Tests should confirm that "EL" and "el" give "el", that "SR" gives "sr", and that "GR" and "RS" no longer do.